On the family members screen, the loading spinner can stay up for good. This happens when the member list request fails with a server error, or when a second load starts while one is still running, as after adding a member. Every load should close its dialog.

In loadFamilyMembers, each call opens a fresh LoadingDialog and stores it in the progressDialog field. The response handler dismisses it only on the branches it checks for, such as the session-expired case. Any other outcome falls through and leaves the dialog showing. When the add-member result and the restart both trigger a load, the second call overwrites the field. The first dialog is then orphaned, and nothing can ever close it. I dismiss any existing progressDialog before showing the new one, and I add an else branch that dismisses the dialog on the unhandled outcome. I prefer this to keeping a count of loads in flight, because only the latest dialog matters.

The test should fail getFamilyMembers with a 500 and check that no dialog remains. The add-member flow should deliver the result while the screen is stopped, then restart it, and assert that none of the shown dialogs is still showing.